The preferences object KtPrefs exposes its stored values inconsistently. Some are reached through getter and setter functions such as setUser, others through properties whose names do not follow one pattern. Callers should read and write every preference, including the stored user profile, as a plain Kotlin property with consistent naming.

In EditProfileViewModel, both the profile fetch and the profile update save the user through KtPrefs.setUser(...). Elsewhere KtPrefs is used through a mix of accessor functions (isConnect(), getUserLogin(), isNightTheme(), setCallSetting) and properties whose names are out of step (connect, callSetting, isUserLogin). I am reshaping KtPrefs so each preference is one property. Booleans get the is-prefix where it reads naturally (isConnect, isCallSetting, isNightTheme, isCallCheckVersion). Others keep plain names (user, userLogin, privateStory). I am using property assignment rather than keeping setUser around as a wrapper, so there is only one way to write each value.

Here that just means assigning KtPrefs.user in both places. The values being stored stay the same: the cast response result in the fetch path, and profileData in the update path. Every other caller has to move to the new names in the same change, or the build breaks. That covers the login, main, bio, setting and home view models, the utilities, the dialog, the fragments, the activities and the inbox carousel view. Any Java callers probably need a look too. A test should confirm that setting KtPrefs.user and then reading it back returns the same profile as before.